The sign-launch presenter refers to the Baidu location client and the EventBus through the unclear short names `g` and `c`. These probably do not match the public API of the libraries the project builds against, so the file may not compile. The VideoEndMessage posted when a video sign ends must reach subscribers such as the new video sign screen, which listens through `EventBus.getDefault()`. Location startup must keep working as before.

Today the presenter imports `com.baidu.location.g` and `org.greenrobot.eventbus.c`. The `mLocationClient` field is typed as `g` and built with `new g(context.getApplicationContext())`, and `endVideoSign` posts `new VideoEndMessage(isBusy, isTimeout)` through `c.getDefault()`. It is unclear why these names are used. The rest of the code base, including the new VideoSignActivity, registers and posts via `org.greenrobot.eventbus.EventBus`. So the presenter should use the same public types: `LocationClient` for the Baidu client and `EventBus` for the post. Then the end-of-call event lands on the same default bus that VideoSignActivity registers with in `onCreate`. That activity checks `isBusy()` and `isTimeout()` to decide whether to post a SignSuccessMessage. Renaming only the import lines would not be enough, because the field type, the constructor call and the static `getDefault()` call all name these classes directly.

I am not changing behaviour. The `registerLocationListener(myLocationListener)` call and the rest of the location setup stay as they are, and only the types change. I should still check that nothing else in the project refers to `g` or `c`. A test should check that calling `endVideoSign(false, false)` delivers a VideoEndMessage with both flags false to a subscriber on `EventBus.getDefault()`. It should also check that a busy or timed-out end carries those flags through. For location, a check that `startLocation` after `init` creates a LocationClient and registers the listener is enough.